In the live chat consult screen, teaching-team detection uses a substring test on the comma-joined `teacherIds`. A viewer whose id is part of a teacher's id (for example "12" inside "123") is treated as staff: their messages carry teacher extras and they see the add and reward buttons. Only users whose exact id appears in the list should get teaching-team behaviour.

Right now both the send path and the input-panel setup check whether `teacherIds` contains `UserManager.getLoginData().getId()` as a plain substring. Because `teacherIds` is a comma-joined string, any id that is a fragment of another id matches. On send, a false match attaches a `MessageExtra` with msgType 1 instead of sending bare text. On connect, it leaves the add view and reward button visible when they should be set to 8 (GONE). Both checks need the same fix, or the UI and message tagging will disagree.

I'll keep the string approach rather than splitting into a set, since it is a one-line change in two places. I'll prefix the list with a comma and look for the id wrapped in commas on both sides, so only a whole token matches. This depends on `teacherIds` ending in a comma. Otherwise the last id in the list can't match. I still need to check where `teacherIds` is built and probably make it carry a trailing separator. I also need to check that it has no spaces after the commas. Tests should cover an id that is a prefix or suffix of a listed id (must not match), and an exact id at the first, middle and last positions (must match). They should also cover an empty `teacherIds`, where the add and reward buttons stay hidden.